Several app tests change shared server data, such as the pharmacist's name, the password or the avatar, and then undo it by hand in finally blocks. This is noisy and fragile, and one forgotten cleanup breaks later tests. Each test should begin from known data without having to tidy up after itself.

The profile test renames the doctor to 李明远 through the user/phar/doctor/edit call. It then triggers `refreshLayout.autoRefresh()` and waits for `tvName` to read "李明远 执业西药师". A finally block renames him back to 李明 because the server data outlives the test. The password-reset test in the login tests and the avatar test in the settings tests are wrapped in the same way. If the restoring call itself fails, it can also hide the assertion that really failed.

I'd rather give every test fresh server data from the shared test support than keep a cleanup block in each test that mutates state. With that in place, the try/finally here goes and the rename and wait stay as they are. The same cleanup comes out of the login and settings tests. One thing still needs a look: the real-name tests run in a fixed order and verify the unverified account last, so the reset must not break that class.

To pin the behaviour down, I want a check that after one test edits the name, a later test still sees 李明.